The Namespaces constructor names its second parameter nomeMessageName, and its Javadoc says the same, although the value is stored as the namespace. Because prefix and namespace are both strings, a swapped call still compiles, so the name should state what the argument is.

The constructor takes nomeMessageNameSpacePrefix and nomeMessageName and stores the second one in the field nomeMessageNameSpace. Its @param tag already describes it as the namespace. The parameter name, repeated in its @param tag, is the only thing that disagrees, and it invites a caller to pass a message name where a namespace URI belongs. The comment in the body points out that swapped string arguments compile without complaint, so a clear name is the main guard a caller has.

I'll rename the parameter to nomeMessageNameSpace, matching the field it fills, and update the @param tag to match. Behaviour does not change: argument order, types and the assignments stay as they are. In Java a parameter name is not part of the signature, so callers need no change. Other parameters in the codebase are being renamed the same way. A test that builds a Namespaces and checks that the prefix and namespace come back in the right fields is enough.